On the medication edit screen, choosing a different child and saving still files the medication under the globally selected child. Only the child name in the request changes. The update should be saved for the child actually picked on that screen, so medications don't end up on the wrong child.

When saving, MedicationEditFragment takes the child from mAppGlobal.getSelectedChild() and sends the request to that child's cid. The child picked with btnChildName only changes the name text in the body. So an edit made for a second child lands under the first child's records. I'll resolve the child with mAppGlobal.getChild(selectedChildIndex) instead. Then the cid comes from the pick made on this screen, and it matches the name already being sent. Keeping the global lookup and patching in only the name would leave the mismatch in place. The null check stays: if no child resolves, nothing is sent and no progress dialog shows. I should check that selectedChildIndex starts at the globally selected child, so an untouched picker still saves as before.

The test opens the first current medication, picks index 1 in the PickerDialogActivity, saves, and confirms medication_update. Back on the list, IBUPROFEN should be stored under child "9002", and child "1"'s list should be empty.